The patient card dialog, and the delete confirmation dialog that sits beside it, hand their result back to the target fragment as bare integers: 0 for cancel, and -1 for confirm in the delete dialog. The comments have to explain what those numbers mean. The result codes should read as the standard Android activity result constants, so that callers and future readers can see the intent without checking the value mapping.

In PatientCard, a cancel is reported in three places: the AlertDialog's cancel listener and two other cancel handlers further down the class. Each one calls OKCancelClicked(true) when a clickBack callback is set. Otherwise, in activity-result mode, it calls targetFragment's onActivityResult with the literal 0, and the comment above the cancel listener spells out that 0 is Activity.RESULT_CANCELED. The companion OKCancelDialog in Java does the same thing with 0 for "No" and -1 for "Yes", and its comments also explain those numbers. The behaviour is correct. The problem is only that the values are magic numbers, and the comments exist to decode them.

I'll pass Activity.RESULT_CANCELED in all three PatientCard spots, and RESULT_CANCELED and RESULT_OK in OKCancelDialog, adding the android.app.Activity import there. Using the platform constants keeps the values exactly the same, so receiving fragments that compare against RESULT_CANCELED or RESULT_OK, or against 0 and -1, see no difference. PatientCard probably already imports Activity, but I need to check that it compiles. I'll shorten the comments, since they no longer need to state the numeric value. The clickBack path and the dismiss calls stay as they are. A test should confirm that cancelling either dialog in activity-result mode delivers RESULT_CANCELED with the target request code, and that confirming the delete dialog delivers RESULT_OK.